The composable helpers, WallpaperItem among them, take their composer as an opaque `L.p_2` and call methods named `Q`, `p`, `k` and `f`. That makes the code hard to read and check. They should use the standard Compose `Composer` type and its named group and consume calls, with unchanged behavior.

Today `WallpaperItem` takes an `L.p_2` composer. It opens a replace group with `composer.Q(1754220943)` and calls `CardKt.Card` with a lambda that casts `cardComposer` to `L.p_2` before passing it to the text call. It closes with `composer.p(false)`. Going by how they pair up, `Q` and `p` probably match `startReplaceGroup` and `end`. Neighbouring files already call `startRestartGroup` and `endRestartGroup` on the same object, so the named `androidx.compose.runtime.Composer` API should be a direct swap.

I'll change the parameter type and the cast inside the card lambda to `androidx.compose.runtime.Composer`. I'll also switch `Q` to `startReplaceGroup` and `p(false)` to `end(false)`, keeping the group key and the `false` argument. Callers such as `PreviewScreen.wallpaperPreview` pass their composer straight through, so they have to change type together with this method, as do the other card composables. `L.g0_2` and the other opaque types stay for now, since this step covers only the composer. A test should check that the card renders the wallpaper name, that a click calls `onClick` with the wallpaper, and that the groups stay balanced.